The bucket model class in account5 now uses UIBucket as its name, with the old UiBucket spelling gone. The Surprise Savings edit screen still refers to UiBucket and imports showAlertDialog from app.dialog, so it no longer compiles against the current code. The screen needs to build again without any change to what it does.

In FenroTixEditFragment, the model is imported once as account5.UiBucket and appears under that name in three places. It is the parameter type of showBucket. It is also the target of the cast on the parcelable that comes back in the "ally.extra.BUCKET" extra before presenter.selectBucket is called. The other places where bucket values pass through (the presenter's selectBucket, EditFenroTixModel.bucket, the view holders, the view models, the Java contracts) are moving to UIBucket as well. So this fragment has to use the same name, or it will no longer override the VelreRioScreen method or match the presenter's signature. I am doing a plain rename here, not a typealias for the old name, so there is one spelling across the codebase.

The showAlertDialog extension now lives under app.extensions, so only the import path changes. Its call sites and the other behaviour stay as they are: the null check, the cast, and the analytics tracking. No new tests are needed. A compile of the module is the real check. I should also still search for any leftover UiBucket references elsewhere, and for any parcel extras read under the old type.